For objects whose policy is not strict on organization ownership (`isVPLMOrg` is "false"), the signature-approval access expression comes out malformed: its parentheses do not balance. Approval checks on those objects need a well-formed expression so the approve-role and project/VPLMAdmin conditions evaluate as intended.

When the policy property BaselineStrictOrgOwnershipDependency reads "false", the method sets `approve_expr` to a string that opens with a double parenthesis. It ANDs the signature-approve check against `context.role.role.ancestor` with a grouped OR of the project match and the VPLMAdmin ancestor. Counting the brackets in that literal, five groups open but only four close. So the outer group wrapping the whole AND is never closed. Whatever evaluates this expression probably either rejects it or reads it in an unintended way. The fix is a single closing parenthesis at the end of the literal, which keeps the intended grouping of A AND (B OR C).

I am leaving the else branch alone. It builds its own expression from BaselineContentCategory, and its syntax still needs a separate look. A test should take an object whose property reads "false", build the expression, and check that it evaluates: the approve role matches, and either the project matches or the user has the VPLMAdmin ancestor.